In DBHelper's onCreate, the local variable that holds the statement creating the audio table is named as though it creates a book table. The misleading name makes the schema setup harder to read. Rename it so it matches the table it actually creates.

Right now onCreate builds a CREATE TABLE statement for TABLE_Audio, with columns such as KEY_AUDIO_ID, KEY_URL, KEY_TITLE and KEY_ARTIST_FOLDER, and passes it to db.execSQL. The string is stored in a local called CREATE_BOOK_TABLE. The comment above it already says "create audio table", so only the name is wrong. It probably comes from a template built around a books table. Anyone reading this helper has to stop and check whether a book table really exists. I'm renaming the local to CREATE_AUDIO_TABLE so it matches TABLE_Audio and the comment.

This is purely a rename of a method-local variable. The SQL text, the table name and the column definitions stay exactly as they are, so the schema is unchanged and no database version bump or migration in onUpgrade is needed. The only other reference is the execSQL call in the same method, and it has to use the new name or the class won't compile. There's no new behaviour to test. The existing check that the audio table gets created with its columns still covers it.